After switching to the es → bg list, opening a Spanish word such as "perro" should show that word's own page, title it "perro", and share exactly "perro — куче". Today sharing is only loosely checked, so a wrong article or text could slip through.

Right now the article test opens "gato", and the share check only asks that the sent text contains "gato". That passes whatever follows the word and whichever direction's list the article came from. It says nothing about words of the es → bg list. I suspect the article or share text may still come from the first list after the direction switch, but I still need to check that against the article and share code.

In the test I press direction_switch on the words screen, open "perro", and check three things: the next page contains ">куче</span>", the title is "perro", and the share intent's EXTRA_TEXT equals "perro — куче" exactly, with the dash between word and translation. The share now runs from the "perro" activity, so it covers the switched direction. An exact equality pins down the format, which a contains check cannot. If the code fails these checks, the fix belongs in how the article picks its list and builds the share text.